The time flow's test classes carry tags in their Javadoc, such as "T12:", "S3:", "C12", "T10:", and the parenthesised "(T3)" or "(T8)". These codes point to a checklist that readers of the tests cannot see, so they tell nobody anything. They also go stale as the checklist changes. The tags should come out of the class and method comments in the time flow's tests, including the cloud sync test. Each comment should describe its behaviour in plain words and still read as a whole sentence.

Today the Javadoc in TimeFlowCloudSyncTest opens with codes. The class comment starts "T12: the time flow's cards go to the cloud...". The automatic sync test starts "S3:", the fresh-machine 纪念日 test starts "C12 for the time flow", the lesson test starts "T12, the lesson...", and aSavedShareKeepsItsSendersId starts "T10:". These are labels from an outside list. Someone reading the test has nothing to look them up in. The text after each label already describes the behaviour, so the labels add nothing and only leave a reference that can go stale.

I could replace the codes with fuller explanations or link them to something, but the comments already say what each test checks. So I will just drop the prefix. Where the rest of the sentence began in lower case after a code, I will capitalise it so it reads as a sentence: "The time flow's cards...", "For the time flow...", "The lesson on a fresh machine...". For the short one-line comments I will keep the existing lower-case style. The Chinese menu paths, such as 设置 › 同步 › 时间流, are real UI text and stay as they are.

The same tags sit in the sibling time flow tests: TimeFlowLessonTest's "T2", the list "(T7)", "(T1)", "(T6)", "(T4)" in TimeFlowServiceTest, and the T3, T8, T9 and T13 tags in TimeFlowPaidJobsTest. I will strip all of them in one pass so none are left behind. Where a code sat alone in parentheses inside a list, I will remove it along with its parentheses so the list still reads cleanly. This changes comments only, so no test behaviour changes and nothing new needs pinning. Compiling and running the suite is enough to confirm nothing else moved.